The TCP client's receiver thread has several problems. First, stopping it is unreliable: the thread stays blocked in select() until some I/O arrives, and its selector is never released. Second, connections added while registration is in progress can be silently skipped and never read. Third, the growth of the per-connection read buffer is checked against the wrong quantity, so a large burst of incoming data can overflow the buffer or lose bytes already accumulated. Stop should take effect promptly, no connection should be missed, and no received data should be lost.

Today stop() only sets flag to false. The loop sits in select(), so the thread lingers until traffic happens to wake it, and when it does exit the selector is left open. I'll have stop() call selector.wakeup() when a selector exists, and close the selector once the while loop ends, inside the try, so any exception from closing goes through the existing listener path. Registration has a race. needRegist is a plain field, and it is cleared only after the loop over getConnectionContainer(). If another thread adds a connection and sets the flag in the middle of that loop, the later reset wipes out the request. I'll make the field volatile and clear it before iterating, so a request that arrives during the loop is still seen on the next pass. Redoing the registration pass is cheap because connections that are already registered are probably skipped by the existing check.

The buffer growth test compares subBuffer.limit() against socketAvailable. That ignores how much of subBuffer is already filled, so a partly full buffer can still be too small. The real condition is whether subBuffer.remaining() is less than mainBuffer.remaining(). The new capacity should be twice the sum of position plus incoming, not twice socketAvailable alone. The copy has a bug too. After put, clear() resets position to zero, so the copied bytes would be overwritten. The position has to be restored to the copied length, which is subBuffer.limit() after the flip. This probably assumes mainBuffer has been flipped into read mode before this point, and I need to confirm that.

Tests should cover three things. Stop() while the thread is idle should end the thread promptly and close the selector. A connection added during a registration pass should still get registered. Consecutive reads larger than the leftover space should keep every earlier byte in order, with position intact after growth.